A click on the news banner in NewsMidActivity never reaches the program's ad events. The banner shows, but the session it comes from has no listener, so nothing reports the click or the impression. The click should be logged as "Ad_banner_click" like the program's other ad events, and a test should prove that a tap on the banner gets there.

TaskHolder.acquire returns the cached session but drops the listener it is given, so a shown banner's session has nobody to tell about its click. The fix is to set the caller's AdCallback on the session there. AdEventCallback then extends AdCallback and routes the session's onSessionStarted to onClicked and onSessionEnded to onLoaded. That way the existing forwarders receive these without a third set of overrides. Changing each forwarder separately would repeat the same routing in several places.

The test needs to see which events were logged, whether they are still queued or already sent. In the shared Screens helpers I add loggedEvents. It reads the event column of reportdata through BrowserDB on its own thread and joins it. I do that because a database read on the main thread may be refused, though that still needs a look. It then adds the arrays that StandInServer received at "event/upload" and returns each event's "dsil" name. Reading only one of the two sources could miss an event that was flushed to the server, or one still waiting in the queue. The banner test then turns DPLK on, idles 20 s for the refresh, and waits until the banner appears. It taps the banner and waits with Screens.until for "Ad_banner_click" to show up in loggedEvents.